A Subtitle given as text alone, such as "Sub", picks up the font, colour and position of a full Title like "Sales|Arial,bold,16|blue|10,20". The background colour parts can carry over stale values the same way. Each parameter should use only the parts it actually gives, and fall back to the defaults for any it leaves out.

The settings code splits Title, Subtitle and the background colour parameter on '|' into the same tokens array. The Title and Subtitle loops read up to four parts and the background loop up to two. Each loop writes only the slots it has parts for. Nothing clears the slots past the last part, so a short Subtitle keeps the Title's font, colour and position strings and hands them to TextLabel as its own. The background split can inherit leftovers in the same way.

The fix is to give each of the three blocks a fresh String[6] just before tokenizing. Missing parts then arrive as null, and TextLabel keeps its defaults. I prefer this to clearing the array after each loop, which is easy to forget in a later block. I should check that TextLabel's isColorSpec, isFontSpec and isPoint paths accept null. The test should pair a four-part Title with Subtitle "Sub" and assert the subtitle keeps plain Arial 12, black, and position (0, 0).